On the bind-mail screen, if requesting a verification code fails, the "get code" button stays disabled. This happens when the server reports an error, the response can't be handled, or the request itself fails. The user then can't retry without leaving the screen. The button should become usable again after any failed attempt.

In BindmailActivity, getCodeButton is probably disabled somewhere before the request is sent. That likely happens in the click handler, which still needs a look. The response listener has three failure outcomes. In the else branch for a non-success result it shows DialogCreator.showErrorMsgDialog with MetroJsonParser.parseErrorMsg(result). In the catch block it shows a "Get code failed" toast. In onErrorResponse for a VolleyError it shows a "服务器返回失败" toast. None of these re-enable the button, so every failure leaves the user stuck.

I'll call getCodeButton.setEnabled(true) in each failure path, just before the dialog or toast. The success branch stays as it is, since a countdown or similar may manage the button there. I should check what the success path does before I touch it. One alternative is to re-enable the button once at the top of the listener, but that would break whatever the success path intends. A test should simulate each of the three failures and assert the button is enabled afterwards. It should also check that success does not re-enable it right away.